The second 保存 button on the card forms (tvPrint) only behaves properly on the member-card form itself. Any form that reuses the shared title setup probably gets a button that does nothing when tapped, and that still shows when a card is opened read-only (type "1"). Every form using that setup should save from this button and hide it whenever 保存 is hidden.

Right now initData in AddMemberCardTemplateActivity wires tvPrint to save(). Only inside its own branch for an existing template does it copy navRight's visibility onto tvPrint. showTitle is protected and sets up navRight, the title and view-only mode. So the tvPrint behaviour sits outside the one routine meant to be shared. A form that calls showTitle from its own initData probably gets navRight right but leaves tvPrint dead, and visible in view-only mode. I move both the listener and the visibility copy into showTitle. Then every caller gets them, and initData no longer does that work itself. I also update the doc comment to say view-only mode hides both buttons.

The visibility copy goes after navRight.setVisibility in the given branch, so it reads the value just set. For a new card (!given), tvPrint's visibility is left as it was, the same as today. Other activities that call showTitle still need a look, to check they don't also wire tvPrint themselves. The test should click tv_print rather than nav_right on a filled-in new card, and check that the form saves and finishes.